The comments on the list/map base screen describe its views the wrong way round. They say the map refresh layout is the loading view, but showLoading() is what screens call once a load has finished. The comments should say which layout holds what and when each one is shown.

showLoading() makes mapRefreshLayout visible and hides messageLayout and listRefreshLayout. Its comment says the map refresh layout "doubles as the loading view", and the class doc lists a separate "loading layout". The stations map fragment calls showLoading() right after stopRefreshing() when a result arrives, so a null or empty result stays on that view. It also calls it from its exception handler, which puts the message into errorText. So mapRefreshLayout is really the no-data and error view, and a pull on it reloads. showEmpty() shows messageLayout, which probably holds the progress bar shown while a load runs. The names point the opposite way from what the methods do, and the comments repeat that mistake.

I could rename the two methods, but they are public and final, and callers in subclasses depend on them. A rename is a much wider change than the confusion justifies. Instead I will rewrite the class doc and the comments inside both methods, and fix the matching comments in the stations map fragment. Visibility behaviour does not change, so no new test is needed. Any existing checks of which layout is visible after a load or an error should still pass.